The activity base class declares its toolbar, snackbar parent layout and back-button flag as abstract properties. Subclasses implement them in mixed forms: stored values, custom getters, one-liners. These hooks should become plain overridable methods, used the same way in every screen, with toolbar, back navigation and snackbars behaving as before.

Right now BaseActivity reads screenToolbar, isBackEnabled and snackBarParentLayout as properties. In onCreate it uses them to set up the action bar and back icon, and it uses the layout as the parent for error and success snackbars. Subclasses satisfy them inconsistently. This screen stores isBackEnabled in a backing field with an initializer and returns the synthetic toolbar and contentLayout through getters. Others call findViewById inside getters. I want all three to be abstract functions, getScreenToolbar(), getSnackBarParentLayout() and isBackEnabled(), so each subclass provides a plainly computed result in one form. I am leaving getLayoutId and hasToolbar as they are.

Every BaseActivity subclass has to switch at the same time, or the build breaks. Some subclasses probably still need a look. Inside the base class, each use becomes a call. onCreate calls getScreenToolbar() twice, so any findViewById lookup runs twice, which should find the same view. Nullable toolbars, as in VideoActivity, stay nullable. A test should check that the toolbar is installed, that the back icon appears only when isBackEnabled() is true, and that snackbars attach to the returned layout.